Components talk to each other through EventBus events identified by raw integer codes. Refreshing the scene/name list uses 77, the timing variant uses 65, and other screens use 0, 10, 46 and so on. These numbers are scattered across fragments and activities with nothing tying them together. A typo or reused number would silently break a refresh, and nobody reading a call site can tell what 77 means without hunting for the handler. The codes should be referred to by meaningful shared names across the app, with no change in which events fire or how they are handled.

Right now NameListFragment posts `new EventBean(77)` from many places. Cancelling the report dialog posts it. Both buttons of the other confirmation dialog post it. Success in the task request posts it, and so does dismissing the TaskDialog afterwards. The delayed runnable that closes the loading dialog after 6000 ms posts it too. Its onEvent handler checks for 77, which reloads page 1 with `getNameLists(false)`, and for 65, which does the same with `getNameLists(true)`. Both set `isRefresh = true` and `pageIndex = 1`. The numbers carry no meaning on their own. The only explanation is a comment above the handler.

The same codes cross file boundaries. MainActivity posts 77 when the scenes tab is selected and 65 from the right title button. CheckNewTableCardActivity posts 77 and 10 after saves. HomeFragment listens for 77 alongside 54, 10, 46 and 9 to refresh its counters. So one literal is shared contract between at least four classes, and nothing stops one side from drifting. The fix is to give every code a named constant and use it everywhere. The project already has a `com.ralvatro.tableoffice.constant` package with `Model`, so the natural home is a `Constant` class there. For this file that means `Event_Refresh_NameList` in place of 77 and `Event_Refresh_Timing_NameList` in place of 65.

I could have gone with an enum or a dedicated event class per purpose, which EventBus handles well. That would change `EventBean`'s constructor and every `getCode()` comparison across the app, including the sticky subscriber in CheckNewTableCardActivity and the `EventBean(code, message)` form HomeFragment uses to pass a position. Plain int constants keep `EventBean` untouched and make the change a mechanical substitution, which is what I want here: naming, not redesign.

The key requirement is that each constant holds exactly the value it replaces. Some subscribers probably live in files I'm not editing right now, and some posters may still use literals during the transition. If `Event_Refresh_NameList` were anything other than 77, those would stop matching. The constants also have to be distinct from each other. HomeFragment distinguishes 0, 54, 77, 10, 46, 9, 12, 15 and 16, and a collision would send an event down the wrong branch. I need to check that the `Constant` class defines every name I reference, including the ones the other files use: `Event_Jpush`, `Event_Refresh_Template`, `Event_Refresh_Area`, `Event_Home_Refresh` and so on.

In this file I'm only changing the import and the literals. The handler's control flow and the comment above it stay as they are, and the comment still describes the events by number. That is fine as long as the values match, though it may be worth rewording later. I still need to grep the project for remaining `new EventBean(` calls and `getCode() ==` comparisons with bare numbers, so that no file is half-converted.

A test worth having asserts the constant values directly: `Event_Refresh_NameList` is 77, `Event_Refresh_Timing_NameList` is 65, and so on for the rest. It should also check that the set of event constants has no duplicates. Beyond that, a small EventBus test could post `Event_Refresh_NameList` and confirm that NameListFragment's handler resets `pageIndex` to 1 and requests without the dialog. The timing code should make the same reset but request with the dialog.